In the IOAID binder proxy, the methods that read a string and a boolean from the reply parcel store the value in a throwaway local `_result` and then return it. Tidy these to return directly, matching the same cleanup in IdSupplier3 and SupplierFactory, with no change in behavior.

Inside each try block, the proxy methods write an interface token, call `transact` (code 3 for the string method, code 1 for the boolean one) and call `readException`. Then they read the value into `_result` and return it on the next line. The local adds nothing. I return `_reply.readString()` and `_reply.readInt() != 0` directly. The parcel is still read after `readException`, so the read order does not change. The finally block that recycles `_reply` and `_data` also stays as it is. Java evaluates the return expression before the finally runs, so the value is read before the parcel is recycled, exactly as before. I leave the interface-token bytes and transaction codes untouched.

IdSupplier3 has the same proxy code apart from one interface-token byte table, so I make the same edit there to keep the two interfaces consistent. In SupplierFactory I fold the similar temporary boolean into the `if` condition. No new tests are needed.